When a project is loaded, the parsed expression trees of collection fields drift out of step with their values. A stored tree lands one slot past its value, and the check for loaded native functions later trips over entries with no tree. Each loaded tree should sit at its own field's index, and expressions that do not parse should be handled without failing.

When a collection entry is loaded, setValue has already appended a null placeholder to collectionParsingTree for that index. The loader then appends again. If a tree was stored it adds the tree, and otherwise it adds another null. So every entry adds two elements to the tree list, while the value list gets only one, and the tree for fieldID ends up at a later position. I will replace the placeholder in place with set(fieldID, tree) and drop the else branch, since setValue's null is already the correct value when nothing was stored. Padding or trimming the list afterwards would only hide the misalignment.

Even with correct alignment, a null can still sit at an index, for example when an expression does not parse. The later pass calls getTree(i).iterateOverElements to look for native function identifiers, so it needs a null guard first. A test should save and reopen a project that has several collection entries, including one whose expression does not parse. It should then check that getTree(i) matches each value's index and that the native-function check runs without error.